On the number keyboard, the sign/point key cycles through its history options: a quick second press replaces the character the last press typed. When a press is refused, for example a second point in a number that already has one, nothing is typed, yet the next quick press still drops the last character. That eats the user's own digits: typing 1, point, 5, point, point, 2 should give "1.52". Delete followed quickly by the key has the same problem. A press should only replace a character that an earlier press actually typed.

Today the btn_pos_or_neg handler decides whether this press continues a cycle by comparing the current time with keyboard.lastClickTime against a 1000 ms window, and then stamps lastClickTime. If the press is not a restart, it chops the last character of inputText and then appends the next history option only if canAppend allows it. The old comment already admits the flaw: the dropped character was typed by the previous press only "if canAppend allowed it". When canAppend refused, lastClickTime is still fresh, so a quick follow-up press removes a character the user typed. In the 1, point, 5 example, the second point is refused, and the third press then drops the 5.

The simplest fix is to make the cycle state match what was actually typed. In the branch where canAppend says no, I reset lastClickTime to 0 so the next press starts over at index 0 and appends instead of dropping. I considered also restoring the dropped character in that branch. But a non-restart press whose option is refused has still removed the previously cycled character. The outcome that is easiest to reason about is to keep that removal and report it. So when restart is false and the callback is set, I call onInputUpdated with the shortened text. Otherwise the field would show stale text.

btn_delete needs the same treatment. Like a digit, it should end any sign cycle, so it also zeroes lastClickTime. Without that, a quick sign press after a delete would drop yet another character. A test should drive the keyboard through 1, point, 5, point, point, 2 on a search-range field and assert the text is "1.52". It could also check that a lone point typed some other way leads to the invalid-number toast rather than a crash.